The web reader has two bugs. If I change the voice before the first sentence has played, the loading dialog appears and then nothing is spoken. If I open a second page, it can play clips left over from the previous page, because the clips use the same file names. Both should be fixed: a voice change before playback should start reading from the first sentence, and each new page should start with no old clips. This presenter also refers to its HTTP response and Rx subscriber types and calls by short, unclear names, so it is hard to read. It should use the libraries' readable names.

When the voice params change and an article is already loaded, the presenter calls `generator.cancel()` and `consumer.stop()`, shows the loading dialog, and then calls `generator.startFrom(consumer.getCurrentIndex(), params)` followed by `consumer.requestNext()`. The comment there says that if nothing has played yet the index is -1 and the generator puts nothing. So the consumer asks for a clip that never comes, and the dialog stays up with no sound. That matches the report. The fix is to restart from sentence 0 in that case: `Math.max(consumer.getCurrentIndex(), 0)`. A real index is passed through unchanged.

I could instead change the generator so it treats -1 as "from the start", or skip `startFrom` when the index is negative. Skipping it only brings back the silence. Changing the generator affects every caller, and I would have to check each of them. Clamping at this one call site keeps the fix local. I will rewrite the comment so it says that -1 now means "start at the first one". An index of 0 is valid here, because the generator's list has at least the non-empty sentence list plus the closing line "本网页朗读结束".

For the stale clips, the runnable posted through `UiWorker` only calls `FileUtils.createDir(CommonConstants.CACHE_DIR)`. If clip names repeat from page to page, a new page can pick up an old file with the same name. I will call `FileUtils.deleteDir` on the same directory just before recreating it, and add a comment giving the reason. Putting a per-page prefix in the names would also avoid the collisions, but the old files would keep piling up on disk, and the naming code probably lives in the generator. Emptying the directory is simpler. Two things still need a look. First, whether anything else keeps files under `CACHE_DIR`, since deleting the directory would remove them too. Second, whether the generator can start writing before this posted runnable runs, because a fresh clip written first would then be deleted.

The rest is renaming. The imports `c.s` and `rx.k` become `retrofit2.Response` and `rx.Subscriber`. The chain `.b(...).a(...).b(...)` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Every `articleResponse.d()` becomes `articleResponse.body()`. The behaviour of `onNext` has to stay the same. Errcode 20010 shows "参数错误，请重试". Errcode 1 shows "文章解析错误，请重试". Any other nonzero code shows its own toast. Each of these then calls `onWebPageGetSentenceFail`. Errcode 0 with a null or empty list shows "无法获取文章内容，请重试". Otherwise the sentences are added to the field, the closing line is appended, and `generator.startWithSentences` is called. The `ArticleResult` getters used here (`getErrcode`, `getData`, `getContent`, `getLists`) have to exist under those names.

The same short names appear elsewhere, for example in the other web reader presenter and in the youth-mode API. Those files need the same treatment so the build uses one consistent set of library types.

Tests should cover the following. A voice change before anything has played calls `startFrom` with 0, and a clip arrives. A voice change during playback restarts at the current index. The cache directory is emptied before a new page's clips are written. Each errcode branch of `onNext` still gives its toast and its fail or success call, now read through `body()`.